When the NFC ticketing screen (NorreTroFragment) opens, it highlights the ticketing entry by casting its activity to MainCalbeRio and opening a legacy menu item. That ties the screen to one host activity. The ticketing item in the bottom bar should be shown as selected, wherever the screen is hosted, without opening the tab again.

Right now onViewCreated casts the activity to MainCalbeRio and calls openMenuItem(MenuIdentifier.TICKETING_IDFM). If the fragment is hosted anywhere else, the safe cast returns null and nothing gets highlighted. Even when the cast works, this goes through the old menu identifiers instead of the bottom navigation. openMenuItem's name also suggests it opens the item, probably through navigation. Doing that from inside the ticketing fragment itself risks a re-entry or a duplicate destination, which needs a check.

I'll add selectBottomBarItem(itemId) to NavigationController. It only sets isChecked on the matching menu item and does not open its tab. Both the lookup and the view are null-safe, so a missing bottom bar or an unknown id does nothing. The fragment will call it through findNavController() with BottomNavIds.ticketing, and the MainCalbeRio and MenuIdentifier imports go away. A test should check that the ticketing item becomes checked and that no navigation event fires.